The absence form test opened from the chat menu only checks that the stored absence type equals whatever the type button already shows. It never chooses a type, so it would still pass if tapping the button did nothing or if a picked type were lost before the document is sent. The test should act like a user. It should tap the shown type, confirm that a chooser opens, and pick the third entry, 병가. Then it should check that the button shows that choice and that the sent document's absenceType holds exactly "병가".

Right now absenceFromTheChatMenuGoesToThePartnerAndCountsItsDays launches WriteDocumentAcitivity with type 0 and FIRST_ID "admin". It waits until bt_AbsentType has text, fills in the dates and the afternoon flag, and then compares doc.getString("absenceType") with type.getText(). That comparison is circular. The default label travels straight through, so the test shows nothing about choosing a type. I want the test to choose one and assert a fixed value, "병가", both on the button and in the card that reaches "admin".

For the choosing, the obvious move is type.performClick(). That calls the click listener directly and skips touch dispatch, so it would still pass if a view lying on top of the button swallowed the touch, or if the button were not clickable. I'll add a small tap(View) helper instead. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent through getRootView().dispatchTouchEvent, then idles the main looper. This depends on the view having been laid out with a non-zero size. Under Robolectric after setup() that is probably true, but if the width is zero the tap lands at the corner, and I need to keep that in mind if it misbehaves. The other controls still go through performClick and the existing date helper, because they aren't what this test is about.

After the tap I assert that ShadowDialog.getLatestDialog() is an AlertDialog. I take its ListView and call performItemClick at position 2, then idle the looper. I'm assuming the third entry is "병가", which means checking the array that fills the chooser. The button text must then read "병가", and the final absenceType assertion becomes the literal "병가" instead of the button's text. The file needs the MotionEvent import. AlertDialog, ListView and ShadowDialog are probably imported already, but I should confirm that.